The song list adapter and its neighbouring adapters and click listeners use names that mislead readers. The ad-position constant is misspelled, and the bound song is called "items" even though it is one song. The seconds value in the duration formatter is called "ms" and needs a comment to explain that. The formatted result is called "videoDuration" in a ringtone app. I want these names to say what the values are, so the binding and formatting code can be read without comments working around the names. Behaviour must stay exactly the same, including formatted durations, ad placement and click handling.

The song adapter binds two kinds of rows. When the holder is a SongViewHolder, it fetches a SongItem through getSong(position) and stores it in a local called items. It fills in the title, artist and formatted duration, loads album art with Picasso into the image view, and attaches the click, no-op and "more" listeners. Ad placement rests on a constant spelled DISPLAY_AD_POSITON, set to 25, which is used in getItemCount, getItemViewType and getSong. formatDuration splits a millisecond count into seconds, minutes and hours. The seconds go into a variable named ms, with a comment admitting the name is wrong, and the result is built in a string called videoDuration.

None of this is a functional bug. The problem is that the names don't match what they hold. A single song called items suggests a collection. ms suggests milliseconds, and a reader who skips the comment could misread the arithmetic. The misspelled constant makes searching for it awkward. The same confusion shows up nearby. ContactsAdapter calls a single AlbumItem items and has a local named my_contact_Uri. ContactAdapter keeps songs in a field called contacts and fetches them with getContact. MediaSelectClickListener and OpenEditorClickListener name their ContactAdapter reference fragment. I'll rename across these files together so the vocabulary stays consistent: song, contact, photoUri, songs, getSong, adapter, secs, time and DISPLAY_AD_POSITION.

I'm choosing renames over restructuring on purpose. I could fold the repeated ((SongViewHolder) holder) casts into one local, or rewrite formatDuration with String.format. Either would alter more than naming and could change output in small ways, such as the padding rules. The one small simplification I'll make is chaining Picasso.with(context) straight into the load call instead of keeping a throwaway local p. It calls the same methods with the same arguments in the same order. Once secs carries the meaning, the comment about ms is no longer needed, so I'll drop it. The comments describing formatDuration's outputs and the ad-row arithmetic stay.

The edge cases are about keeping behaviour identical. Every occurrence of the constant has to be renamed, or the class won't compile. That includes the (DISPLAY_AD_POSITION - 1) divisor in getItemCount and the modulo in getItemViewType. Its value stays 25, so row counts and the song-index mapping in getSong don't change. In ContactAdapter the private getContact becomes getSong. It is probably called only from that adapter's bind, but I should check the project for other callers. The listener field renames from fragment to adapter are package-visible, so any other class reading listener.fragment would need updating. That is probably none, but it needs a look. Constructor parameter names don't affect callers.

There are some things I won't touch. The cast in MediaSelectClickListener to ContactAdapter.ContactViewHolder, the Long.parseLong on contact ids, and the exception swallowing in OpenEditorClickListener all keep their current behaviour and their comments. The same goes for the comment in SongAdapter saying each ad row bind replaces the single nativeAd field. This pass is about names only.

For tests, formatDuration is the one piece that is easy to pin down. The documented examples must still hold: the documented input giving "01:05", 3725000 giving "1:02:05", seconds below ten zero-padded, and hours shown only when positive. For the adapters, getItemViewType should still return 2 at position 25 and its multiples but not at 0. getItemCount for a given song list size should match the formula as it stands today. A build alone confirms the renames are complete, but a small unit test on formatDuration guards the logic I'm editing most directly.